The two-level "My orders" tabs (order kinds, with child tabs under the service tab) cannot be wired up: the tab page index only accepts its own dedicated lambda types, so the existing order fragment and tab-view factories cannot be passed to it. The screen should build its tabs and pages from those factories.

Today the `TabPageIndex` constructor takes a `FragmentFactoryLambda`, a `PageFactoryLambda` and a `PageKeeperLambda`. The `pageKeeper` field, however, is already declared as `PageKeeperFunction`, so the parameter types and the stored types do not line up. The callers also do not fit. `MyOrdersActivity` wants to pass `OrderFragmentFactory.INSTANCE`, `OrderTabViewFactory` and `OrderTabViewFactory2`. The coordinator only needs plain `invoke` calls: two arguments for the fragment and primary tab view, and three for the child tab view.

I will type the parameters by the small call interfaces the fields use: `TwoArgFunction` for the fragment and page factories, and `PageKeeperFunction` for the keeper. I will have the order factories implement them. I prefer this to adding casts or wrapper adapters. It keeps the index independent of how Kotlin lambdas are compiled. Only `primaryTitles` and `fragmentFactory` are null-checked. The coordinator calls `pageFactory` unconditionally but tolerates a null view from the keeper. `OrderFragmentFactory` probably also needs to implement `TwoArgFunction`; that still needs a look. A test should build the index from the order factories and check that the pager, primary tabs and the service tab's two child tabs come out right.